In the team schedule screen, paging quickly between months can leave the wrong month's activities on screen. A slow reply for a month the user has already left arrives late and replaces the current month's data. Only the reply for the month on display should update the view.

Right now the month request posts through mUtilVolley.onRequestPost and hands getDateActivityListResponseListerner straight to Volley. Whatever comes back gets applied, no matter which month it was for. The fields tit_year and tit_month move on as soon as the user changes month. So if an earlier request finishes after a later one, its list overwrites the newer one. I could cancel the older requests, but I'm not sure the mUtilVolley wrapper exposes tags or a cancel call, so that needs a check.

The simpler fix is to capture the year and month in final locals when the request is sent. A small wrapper listener then compares them against the current tit_year and tit_month and forwards to the existing listener only when both match. This relies on those fields being non-null Strings when the request goes out. The error path stays on ErrorListener, so a stale failure can still show an error. A test should send two months' requests, resolve the first one last, and check that the second month's data is what remains.